The bind-cellphone dialog title and message helpers are meant to be called on the action-name string itself, like the other forum view helpers, rather than taking it as an argument. PostAction still uses the old argument style when showing the "發文" error dialog. It needs to follow the new style so the build stays consistent and compiles.

PostAction shows the luxurious-forum error dialog in two places when the post ability group is Default. Both places build the title and message by passing "發文" to getBindCellphoneDialogTitle and getBindCellphoneDialogMessage as plain function arguments. The helpers are probably being reshaped into String extensions as part of the forum view helper work, and the old call form would then fail to resolve. The fix is to call them on the literal, as "發文".getBindCellphoneDialogTitle() and "發文".getBindCellphoneDialogMessage().

I could keep an overload that takes the action name as an argument. That would leave two ways to do the same thing, and switching the two call sites costs little. The text passed in stays "發文", and the other branches (the toast branch and the empty else) stay as they are, so the dialog content should not change. Other callers of these helpers still need a look, because they probably need the same switch. A test should check that the Default group still produces the same title and message for "發文".